The shared helper class that every view model relies on for Rx threading, response handling, date formatting, toasts and logging is the single-letter class `c` in the package `l.z.o.b.z0.m.o1`. Its methods have names like `b0`, `r0` and `T`, so call sites in the view models say nothing about what they do. Readers have to open the class each time. The helpers should live under a readable package and class name, with method names that state their purpose, and their behaviour should not change.

Today `ApproveViewModel` and the other view models pass most API calls through `c.r0(...)`, which subscribes on `Schedulers.io()` and observes on the main thread. They then hand the result to `c.b0(...)` with four callbacks: on finally, on success, on fail with a code and message, and on error. The class documentation already states what most methods do. The only problem is the names, because at a call site `c.b0(c.r0(...))` tells a reader nothing.

I'm renaming rather than wrapping. A second, readable facade over `c` would leave two names for the same thing, so I'm moving the class to `app.util` as `Helpers`. `r0` becomes `ioToMain`, `b0` becomes `subscribeResponse` and `a0` becomes `startAndSubscribe`. The date and dp methods become `formatTime`, `formatCollectTime` and `dp2px`, and `T` becomes `logInfo`. Inside the class, `a0` calls `b0` and `x` calls `y`, so those internal calls have to follow the renames too. The argument order of `subscribeResponse` stays exactly as `b0` had it. That ordering matters in places like `ApproveViewModel.dealApprove`, where anonymous `Function0`/`Function1` callbacks are matched by position.

Every importer of `l.z.o.b.z0.m.o1.c` has to switch to `app.util.Helpers`. That includes the attendance and inspection view models and probably others I still need to find, and any leftover reference will fail the compile. For Kotlin callers I'll add small extension functions, `ioToMain()` on `Observable` and `formatTime` on `Long`, that delegate to the Java methods. Tests should pin down behaviour, not names. A successful response should reach onSuccess, a non-ResponseData value should reach onFail(-100, "type is error"), and onFinally should run first on every path.